Some component field names in the copy-contacts window do not follow the prefix convention the rest of the form uses. The Save button is called `jtbSave`, although other buttons use `jbt`, so it reads like a toggle button. The two contact lists are called `jtblSourceContacts` and `jtblDestinationContacts`, which reads like tables, yet they are `JList`s. This misleads anyone reading the code or reaching these fields by name, as the UI test does. The names should match what the components are, with no change in behaviour.

The form holds several Swing components as private fields. Most follow a type prefix: `jbtCancel`, `jbtRestore`, `jbtCopyAllContacts` and `jbtCopySelectedContact` for buttons, and `jcbSourceChildUsers` and `jcbDestinationChildUsers` for combo boxes. Three fields break this. `jtbSave` is declared as a `JButton`. `jtblSourceContacts` and `jtblDestinationContacts` are declared as `JList<Contact>`. The `jtb` and `jtbl` prefixes point toward toggle buttons and tables, which is wrong in both cases. I'll rename the button to `jbtSave` and the lists to `jlbSourceContacts` and `jlbDestinationContacts`.

The names are used in more places than the declarations. The constructor sets the list models on both lists. The generated `initComponents` creates the button and lists, sets the Save icon, text and action listener, puts the lists into their scroll panes, and places the button in both layout groups. `jbtCopySelectedContactActionPerformed` reads the source list's selected index and value. `jbtCopyAllContactsActionPerformed` walks the source list's model. The save handler walks the destination list's model. `cancelButtonPressed` checks whether Save is enabled. The enable/disable block near the end sets Save on or off, following `somethingHasChanged()`. All of these have to move together.

The save handler is `jtbSaveActionPerformed`, and the listener calls it from `initComponents`. I'll rename it to `jbtSaveActionPerformed` so it matches its button. That means the listener call, the method itself, and the GEN-FIRST and GEN-LAST marker comments around it, since the form editor probably uses those markers to tie the handler to its event. The Javadoc on `copyContactFromLeftToRightList` refers to the save handler by name and needs the new name too.

Because this sits inside the generated-code region, a hand edit alone probably won't last. The form designer's companion file probably still holds the old variable and handler names and would write them back on the next regeneration. I'll need to check that file and rename the components there as well. I won't rename anything by hand in one place and leave the designer out of step.

Plain Java callers would fail to compile if I missed one. Reflective callers would not. `ParentContactsTest` reads the source list with a field lookup by the string `"jtblSourceContacts"`. After the rename that lookup would fail at runtime, not at compile time. It has to change to `"jlbSourceContacts"`. I should search the project for the other old strings, including `jtbSave` and `jtblDestinationContacts`, in case another test or a properties file uses them. The resource key `SAVE_CONTACTS` and the "Copy all contacts" text the test clicks by are untouched, so label-based lookups keep working.

Behaviour must stay identical. Save is still enabled only when both children are chosen and different and `somethingHasChanged()` is true. Closing the window still asks for confirmation only when Save is enabled. Contacts without a UUID are still the ones treated as new copies. The existing test that selects the source child again after "Copy all contacts" and checks that the unsaved copies are offered again is the right guard. With its field lookup updated, it should pass unchanged. If it does, the rename kept the list's wiring intact.